The way a list row is turned into text for tests is written out twice. MainActivityTest has its own helper that joins the number and title of a row with a "|", and Start.print repeats the same casting of the row and its two TextViews inline, joining them with a space. If the row layout changes, both places have to be fixed, and they already disagree on the separator. Test code should read a row the same way everywhere, from one shared place that the other test helpers already use, so row assertions and printed output match.

Right now MainActivityTest has a static row(ViewGroup, int) helper. It takes the i-th child of the rows, casts it to a ViewGroup, and joins the text of its first two TextView children with "|". Start.print does the same casting in its own loop but prints number and title with a space between them. So two test classes know how a row is built, and each has its own copy of that knowledge. Wiki is already the shared toolbox for these tests: launch, await, use, letters, home. Reading a row belongs there too.

I'll move row, unchanged, into Wiki as a package-private static method with the same doc comment. Every call in MainActivityTest then goes through Wiki.row: the search check for "1| ရန်ကုန်", the title substring before the click, the two HomePage regex checks, and assertTwoTitlesOfOneLetter. The TextView import in MainActivityTest is no longer used, so it goes. Wiki gains imports for ViewGroup and TextView. I could leave the helper in MainActivityTest and have Start call MainActivityTest.row. That would tie one test class to another, so Wiki is the better home.

Start.print loops over the rows and prints Wiki.row(rows, i), which lets it drop its TextView import. One edge case: its output changes from "number title" to "number|title". Print is only diagnostic output, so I think the shared format is fine. Still, I should check whether anything reads that printed text. Nothing in the helper itself changes, so the index bounds and the casts behave as before. A row that is not a ViewGroup, or whose first two children are not TextViews, still fails with a ClassCastException.

No new test is needed because the helper's behaviour doesn't change. The existing assertions in MainActivityTest already pin the format: the exact "1| ရန်ကုန်" match, the substring(3) title extraction, the "1\\|\\| .၁" patterns, and the one-letter check. If they all still pass after the move, that shows the relocated helper produces the same strings as before.